Loading a Twitter JSON dump fails or gives wrong data in a few cases. A blank line, or any line without " - ", throws an exception that ends processing of the whole file, so every later status is lost. A post that has media but no link gets a bogus URL such as "null:small". When the text has another "http" before the first "http://" link, such as an "https://" address, the wrong link is taken from the text. Bad lines should be skipped like other bad statuses, linkless posts should keep no URL, and the "http://" link should be the one extracted.

In the loop over allDataList, each line is split at the index of " - ". When the separator is missing, dashIndex is -1 and substring(0, dashIndex) throws StringIndexOutOfBoundsException. The existing comment notes that the catch blocks below do not handle this, so one blank line stops the whole file. A check after the indexOf that moves on to the next line with continue is the simplest fix. It drops the line the same way a bad status is dropped. Widening the catch blocks would also catch unrelated failures.

In the media branch, url gets one size suffix, for the first size present in avaliableSizes, checked in the order ":small", then ":medium", then ":thumb". If url is null, Java string concatenation gives the literal "null:small". I will wrap the suffix logic in a url != null check so a post without a link still has no URL. The later StringUtils.isBlank(url) fallback in the other branch already treats a missing URL as normal.

The text fallback, both in that branch and in overrideRawPostData, tests StringUtils.contains(text, "http://") but then looks up indexOf("http"). Any earlier "http", such as an "https://" link or the bare word, moves stIndex to the wrong place. Searching for "http://" makes the lookup match the check, and the javadoc should say "http://" too. TwitterJSONWriter has the same pattern and needs the same fix. Its term-frequency input also joins the description and title with no space, so the last and first words merge, and that needs correcting as well. Tests should check three things: a file with a blank line in the middle still loads the statuses after it; text like "see https://a and http://b" yields http://b; a media post without a link keeps a null URL.